The order detail screens call the order's add_time value "orderData", which reads like a typo for a date and makes the code confusing. They also carry a pointless cast on a string that is already a String. Tidy these for readability without changing behaviour.

In GoodsOrderDetailByStoreActivity, the order's add_time string is held in a local named orderData. It is checked for blank, then passed to Tools.getAddTime and shown in tv_orderDate. The name hides that this is a date. Renaming it to orderDate makes it match tv_orderDate and describe what it holds. In the item click handler, adapter.getItem(position).toString() is cast to String, but toString already returns a String, so the cast is noise and can go.

ServiceOrderDetailByStoreActivity has the same orderData local, so I rename it there too. Its request variables are named jsonEmployees although they post to Data.getReleaseEmployees() and Data.getOrderClose(); I'll rename those to jsonObjectRequest so the two screens read alike. Everything here is a pure rename or cast removal. The blank check, the JSON keys and the toasts stay as they are, and no behaviour should change. So a test needs only to confirm the screens still compile and show the formatted date when add_time is present.